When the aapt2 prep step runs again, it clears the exploded AAR directory but leaves the old compiled class and test-class output in place, so stale classes from earlier runs can leak into the build. Separately, if a compile job fails, the thread pool is not shut down. Prep should start from clean outputs and always release its workers.

Early in the run, after the up-to-date check returns, the code calls deleteTree on exploded and then rebuilds everything from the AAR lists. The classes and testClasses outputs are not cleared, though, so anything left from a previous run stays there. A library that is removed or renamed would probably still have its classes on the path. I'll call deleteTree on classes and testClasses right after exploded. That keeps all the cleanup in one place and wipes everything, rather than trying to work out which files are stale. I'm assuming deleteTree copes with a directory that doesn't exist yet, but I still need to check that.

Later, the loop over jobs calls f.get(), which throws if a task threw an exception or if the thread is interrupted. When that happens, pool.shutdown() is skipped and the worker threads stay alive, which can keep the JVM from exiting. I'll put the loop inside try/finally so shutdown always runs. The errors check that follows stays as it is. A test should run prep twice with a library dropped in between and assert that its classes are gone. It should also make one job throw and assert that the process still terminates.